The feedback test in UserCommitActivityTest opens UserCommitActivity from the application context. The real "意见反馈" (feedback) entry is opened from the settings screen, which is an activity. The test should launch the page the way the settings screen does. That way the check that feedback is stored with its text covers the real launch route.

Right now feedbackIsStoredWithItsText calls UserCommitActivity.startThis with RuntimeEnvironment.getApplication(). It then takes the next started intent from the application's shadow. That route differs from production, where the settings screen, an activity, opens the feedback page. If startThis adds a new-task flag for a non-activity context, the captured intent differs from the real one. Starting from an application context may also fail or behave differently on real devices. Either way, the test is not checking the path users actually take.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() to stand in for the settings screen. The test passes that activity to startThis and reads the started intent from shadowOf(settings) instead of from the application's shadow. Then the RuntimeEnvironment import is no longer needed, and android.app.Activity has to be imported. The rest of the test stays as it is: it builds UserCommitActivity from the intent, types the text, and checks that the feedback is stored with that text.